The frame list adapter still asks the old `VipManager` class whether the user is VIP. The rest of the VIP code now goes through `PAVipManager`. Locked frames should be gated by that same VIP state, so the adapter agrees with the VIP screen and other features, and the module compiles against the current VIP class.

Today, in `FrameListAdapter`'s click handling, `!VipManager.isVipEnabled()` is combined with `item.isLocked(context)` and `item.isFilterReady(context)`. When all three hold, it scrolls to the tapped position, leaves the current selection as it is and hands off to the locked-item callback. VIP users, unlocked frames and frames that are not ready take the normal selection path. The VIP activity and tip view already work through `PAVipManager`, so `VipManager` is probably being retired or no longer matches the state those screens use. If it is gone, this adapter breaks the build. If it lingers, the adapter could read a stale VIP flag.

I only swap the import and the call to `PAVipManager.isVipEnabled()`. The condition and the behaviour stay exactly the same. I need to check that `PAVipManager` exposes `isVipEnabled()` as a static with the same meaning. I should also search for any other remaining `VipManager` references in other adapters. A test should pin down two cases. A non-VIP user tapping a locked, ready frame keeps the current selection and hits the locked callback. A VIP user, or any tap on an unlocked or not-ready frame, selects normally.